Citrine ore is registered as a block, but it never shows up in generated worlds, so players can only get it through commands or creative mode. It should appear naturally underground as an ore vein, so that citrine can be mined in survival. Each biome that loads should gain exactly one citrine ore feature in the underground ores step, placing the ore block's default state. Nothing should go into other generation steps such as vegetal decoration. Loading more than one biome must not stack up duplicate entries.

Right now `ModBlocks.CITRINE_ORE` is a plain block copying the properties of a vanilla block, and nothing refers to it during world generation. No code responds to `BiomeLoadingEvent`, so biome generation settings never include it. The block exists, but the world never places it.

The usual Forge hook is a static handler that takes a `BiomeLoadingEvent` and appends a placed feature to `event.getGeneration().getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES)`. I'll build it from the ore feature with an `OreConfiguration` that uses a rule target from `OreFeatures`, the default state of `CITRINE_ORE`, and a vein size of 9. Some of these fields have unclear names, so I'll check that the rule target I pick matches the stone it should replace. `BiomeLoadingEvent` is posted on the Forge bus, not the mod event bus, so the handler has to be registered with `MinecraftForge.EVENT_BUS`. Where that registration goes, probably the main mod constructor, still needs a look. Registering on the wrong bus would fail without any error, and the ore would never appear. Using a JSON biome modifier or a data-driven feature would make more sense on a newer loader. This project already registers things in code through `DeferredRegister`, so an event handler fits better with the rest of it.

Registration has to happen exactly once. If the handler were added twice, for example from both a static subscriber annotation and an explicit `addListener`, every biome would get two citrine veins. The feature must also go only into the underground ores step. It should not land in a neighbouring list such as vegetal decoration by mistake.

The test should post a fresh `BiomeLoadingEvent` on `ModLoader.FORGE_BUS` and then check the event's generation settings. The underground ores list should hold exactly one entry. Its config, cast to `OreConfiguration`, should have a `state()` equal to `CITRINE_ORE.get().m_49966_()`. The vegetal decoration list should be empty. I'll run this twice in a loop with a new event each time. A per-event count of one then catches a handler registered twice, and it also catches a handler that holds shared state between events. The imports in the test class grow, so I'll switch to wildcard imports for the packages that now contribute several names.

While I'm in this test class, the lightning striker test has a separate tail block for the client-side case. I'll fold that case into the loop. When the bolt count is zero, the test builds a client `Level(true)`, strikes at level 3, and expects no entities. For counts one to three it uses a `ServerLevel` at that level and expects that many bolts. The same `allMatch` check on entity type and position now runs for the client case too. The final assertion that `m_6586_()` returns 3 stays as it is.